When the subscribe cupboard page finishes inside the guide flow and the activity was launched with Source "Daily", MainActivity opens twice. It should open exactly once, and the Daily launch date should still be saved, before the activity finishes.

Right now the completion handler runs two independent checks. If the parent fragment's class simple name matches GuideSubscribeFragment, it starts MainActivity. Then, if the activity intent's "Source" extra equals "Daily", it saves the launch date with DataHelper.saveLaunchDate and starts MainActivity again. The checks are not exclusive, so when both hold, two MainActivity starts fire, probably giving a duplicate screen on the back stack. Finally it calls activity.finish().

The smallest fix is to keep the date save unconditional inside the Daily branch and only guard the second startActivity with the inverse of the guide check. I could restructure this into one combined condition, but keeping the Daily branch intact keeps the date-save ordering obvious. I'll update the comment to match. A test should cover all four combinations of guide parent and Daily source. In each case, MainActivity should start at most once, and only when at least one condition holds. The Daily date should be saved whenever the source is Daily, and finish should always be called.